The email field binding does not line up with its parent `ToolbarFormBinding`: its title setter and its bind step use a title field name that does not match the parent's field. The title should be stored where the parent keeps it, so the submit button label shows it.

Right now `setTitle` in `EmailFieldBinding` writes `this.title`, and `executeBindings` reads `this.title` back before handing it to `ButtonBindings.bindPrimaryButtonText` when `dirtyFlags & 0x3L` is non-zero. The parent `ToolbarFormBinding` probably declares the bindable field as `mTitle`. If so, this either fails to compile or writes to a field that anything reading the parent's value never sees. The same mismatch turns up across the other binding subclasses. Some need `mTitle`/`mSubtitle`/`mText`/`mLabel`, and others need the plain name, depending on their parent. So the rule is to follow each parent's declared name, not to pick one style. I could add a field in this subclass, but that would only hide the parent's field.

I only rename the write in the setter and the read in `executeBindings`. The locking and the dirty-flag handling stay as they are, and a null title is still passed through. A test should set a title, run pending bindings and check that the submit button gets that text. It should also set null and check that it is passed through. The parent's getter, if it has one, should return the same value.